When the wallet binds a device, the credential request asks for the wallet's identity (its keys) rather than a PIN. The credential screen today only runs the usual input steps, and none of them produces an identity, so binding cannot complete. The screen should recognise an identity request and answer it with the wallet's identity. Every returned credential, including an identity that is too large for a plain RSA block, should come back sealed to the request's key.

Right now `GetCredential.onCreate` builds a `TxnCredentialFlow` from a `TokenProvider` made from the intent extras and always calls `queueAuthSteps()`. For a device-binding request the auth steps include an "IDENTITY" entry that no step collects, so nothing fills it in. I want to keep the `TokenProvider` in a local so I can check its `getAuthSteps()`. If the text contains "\"IDENTITY\"", I call `flow.generateIdentity(false)` instead of queueing steps. I still need to confirm what the `false` argument controls. A string check on the serialized steps is crude, but it avoids a new parsing path, and the quoted form keeps it from matching a longer name. Any exception still falls through to `finishWith(RESULT_CANCELED, ...)`.

The second problem is in `CredBlockBuilder`. Every value goes through `MessageEncryptor.encryptPayload(..., false)`. An identity is too large for a plain RSA-encrypted block, so I switch that last argument to `true` to produce a JWE. I do this for all credentials, not only identities, so the receiving side handles one format. That means the server-side test helper that builds PIN creds with `encryptPayload` has to pass `true` as well. The identity path probably creates key pairs in "AndroidKeyStore", so host tests need a provider registered under that name. Tests should show that a binding request returns an identity cred while PIN requests still go through the normal steps.